The static helpers in FeralOverlay_FeralNet that connect the JavaScript property bridge to the native property calls have numbered names such as getPropertyValue2, setPropertyValue2, registerProperty3 and resetPropertyList2. These names say nothing about what the methods do, and they read like leftover duplicates of the bridge methods. Give them descriptive names that show they go through to the native property layer. Bridge behaviour and return values must not change.

Inside FeralOverlay_FeralNet there is an inner bridge class with methods marked @JavascriptInterface and @Keep: getPropertyValue, setPropertyValue, registerProperty and resetPropertyList. Each one calls a public static helper in the "NATIVE INTERFACE" section, and each helper calls its matching native method. The helpers are named getPropertyValue2, setPropertyValue2, registerProperty3 and resetPropertyList2. The numeric suffixes are unclear and make the helpers look like versions of the bridge methods instead of the native pass-through layer.

I'll rename them to getNativePropertyValue, setNativePropertyValue, registerNativeProperty and resetNativePropertyList, and update the four call sites in the bridge class. I'm keeping the bridge method names exactly as they are, because JavaScript calls them by name and they carry @Keep. I'm also keeping the native declarations (nativeGetPropertyValue and the rest), because the native side probably binds to them by name. Only the middle layer changes. That gets rid of the numbered names without touching either boundary. The bridge logic stays as it is, including the early throw null in setPropertyValue and the mapping of true to "success" and false to null.

The helpers are public static, so other classes may call them by their old names. I still need to search the whole project for getPropertyValue2, setPropertyValue2, registerProperty3 and resetPropertyList2, and check any keep rules or reflection that mention them. A test should confirm that each bridge method still returns the native result, with "success" or null for the boolean cases.